While a blocklist update is running, the list's Remove button still works. If the user removes the list mid-update, the finishing update can bring it back. The Remove button should be disabled for the duration of an update and re-enabled once the update finishes.

Today `BlocklistUi.Container` always hands `kk0.d` a literal `false` together with the default mask 62. So the enabled slot probably falls back to the button's default, and there is no way to disable the trailing action. The restart lambda `ModifierLambda2` captures only `changed`, `kind` and `trailing`. Any new state would therefore be lost when the scope recomposes on its own.

I'll give `Container` an `enabled` flag, pass it through to `kk0.d`, and drop that slot's default bit so the mask becomes 58. The item call site passes its `subscribed` value. `ModifierLambda2` must store `enabled` and forward it, or a restart would rebuild the button in the wrong state. Rather than touching every caller, I'll keep the old three-argument overload delegating with `true`, so SectionHeader behaves as before. A test should hold an update open against a host that never answers and check that the button is disabled. It should then check that the button is enabled after the connection closes, that removal sticks, and that DNS answers afterward.